The callback the activity uses to push balance updates to the visible screen is named as if it carried map coordinates. It is an interface whose single method receives a bitcoin balance and a dollar rate. The misleading name makes it hard to tell what the balanceView field holds and what the fragments implementing it are expected to do. One fragment even calls the rate parameter "multiplier". I want the interface and its method renamed so they plainly describe a balance change. Every implementer and the activity's call site should follow, and the behaviour should stay exactly as it is.

Right now MainActivity keeps a public balanceView field typed as CoordinateListener. When the user document arrives, and only if balanceView is non-null, it stores pojo.getBalance() in balance. It then calls onCoordinates with that balance and the "usdAmount" double read through PrefsUtil. HomeFragment, WithdrawFragment and RedeemFragment each implement onCoordinates. They write the formatted balance to one text view and the rate times the balance to the dollar text view. The interface's own doc comment already says it is the screen that shows the balance and receives a dollar rate, so only the names are wrong. I am renaming the interface to BalanceListener and the method to onBalanceChanged.

This is a pure rename, so I have to change the declaration and everything that references it in one go. That covers the import and field type in MainActivity, the call in the snapshot handler, and the implements clause and override in all three fragments. Any other class that implements or references CoordinateListener probably needs the same treatment, and I still need to search the project for remaining uses. Because RedeemFragment's method lacks @Override, a missed rename there would not be flagged on the method itself. The class would simply fail to implement the interface, so its compile error would show up on the implements clause instead. While I am in RedeemFragment I will rename its "multiplier" parameter to usdRate to match the interface and the other two fragments, and update its doc comment that mentions onCoordinates.

Behaviour must not change. The null check, the order of assigning balance before notifying, the arguments passed and the text formatting all stay as they are. A useful check is that each fragment, once registered as balanceView, shows the formatted balance and "=$ " followed by rate times balance. It should show this after onBalanceChanged is called with known values.